The visit-form fragments build location permission requests by constructing the permission library's internal request builder directly. They pass a null activity and hand-built background and special permission sets. This ties them to library internals and breaks when those internals change. Each fragment also gives its address-picker callback a different method name, so they drift from the shared callback interface. They should use the library's public request entry point and implement the address callback consistently.

In this fragment, two places request location permissions: one when the view is built, and one in a click branch. Both construct a PermissionBuilder with null, this, allPermissions, backgroundPermissionOptional and specialPermissions, then call request with a ClinicalVisitsLocationCallback or ClinicalVisitsLocationCallback2. That constructor is not the library's intended API. The sibling fragments do the same, and one even calls an unclearly named class with single-letter methods. I'll switch every site to PermissionX.init(this).permissions(...).request(...) with the same callback objects. I wrap allPermissions in a new ArrayList<String> so the call gets a plain list no matter what collection type it is now. The background flag and the special set are no longer passed. The library's public path probably sorts out background location by itself, but I still need to check on Android 10+ that ACCESS_BACKGROUND_LOCATION is handled as before. The code that still builds specialPermissions may become dead.

The address callback has drifted apart. It is onSelected here, and onAddressPicked, setDisplayText or setAddressText in the other fragments. I'm renaming them all to one name that matches AddressCallback, probably together with the interface itself. The bodies stay the same: empty input leaves the field alone, and "a b" keeps "a". A test should check that picking an address still fills the field with the text before the first space, and that the permission callbacks still fire on grant.